The two batch-related methods in TowarBatches use leftover variable names like rs3, q3, r3 and k0. They say nothing about what the variables hold and look copied from somewhere else. That makes the code harder to read and review when someone needs to understand how batch handling (ObslugaPartii) and the PartieWOkresieOtwartym setting are read. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, queries, exceptions and connection handling must stay exactly as they are, because callers depend on them.

isBatchTowar builds a select on Towar for one TowId and iterates the result through a RecordIterator called rs3. Each DataRow is r3 and the SQL string is q3. It reads ObslugaPartii and treats values up to 100 as batch-handled. The second method reads a config section with ConfigEntry.readSection into another rs3. There it strips each key up to the first underscore into k0 and compares that to "PartieWOkresieOtwartym". The numbered names carry no meaning, and reusing rs3 for two unrelated things (query rows and config entries) invites confusion.

This is purely a readability change. I pick names that describe the content. The iterator over Towar becomes rows, each record becomes row, and the SQL string becomes query. The config iterator becomes entries, and the stripped key becomes keySuffix, since it is the part after the underscore. I considered deeper restructuring, such as switching to try-with-resources or folding the null checks. That would change control flow and resource handling, which is outside what I want here, so I keep the try/catch/finally blocks intact. The rename must not alter behaviour: the query text, the <= 100 comparison, the DataException wrapping, the printStackTrace call, and the closeConnection handling all stay as they are.

The main thing to watch is completeness inside each method. Every use of rs3 in the finally blocks has to become rows or entries: the null-guarded close in isBatchTowar and the unguarded close in the second method. A missed reference would not compile. That makes this fairly self-checking, but I still need to make sure no other rs3 or r3 in the same scope is accidentally shadowed or left pointing at the wrong variable. Everything touched is method-local, so nothing outside these methods needs to change.

No new behaviour needs a test, but the existing behaviour is worth pinning down if nothing covers it yet. isBatchTowar should return true for an ObslugaPartii of 100 or below, and false for a null value or one above 100. The config reader should pick up PartieWOkresieOtwartym set to "1". Both methods should close the connection only when closeConnection is true.